The home screen's toolbar fades as the user scrolls. Nothing guards against that fade leaking into other screens' action bars, which share the theme's background colour. If it leaks, a screen like the public group list could open with a faded or invisible bar. A test should prove that other screens keep the theme's full colour.

The existing MainActivityTest case sets up the main activity and checks the platform calls it makes, such as listUserRelatedScenes and listNewsByScene with sceneToken "scene-2001". Nothing checks what the toolbar fade does to shared state. Drawables inflated from the same theme resource probably share constant state. So changing the alpha on one without mutating it first would also change the bar background of every later activity. That bug is easy to bring back and hard to notice.

I'll extend that same test rather than write a new one, because the fade has already run once the main activity is set up. Right after that, I build PublicGroupListActivity with Robolectric and find its appcompat action_bar_container. The container keeps its background in a package-private mBackground field and has no public getter for it, so I read it with ReflectionHelpers. Then I assert the alpha is exactly 255, fully opaque. Any leaked fade would show up as a lower value.